Path clip records with combine mode 5 are applied incorrectly. Today they replace the current clip with the new path. Mode 5 should instead make the new clip region equal to the new path minus the existing clip. Files that rely on this mode currently clip to the wrong area.

In PathRegionHandler, the mode comes from the low byte of record.getLevel(). Mode 0 assigns the transformed brush to ctx.renderer.inbound. Mode 1 intersects the existing inbound with it. Mode 5 currently calls replace(brush) on the existing inbound, so the result is just the new path. The comment above the switch even says mode 5 "calls replace", so the wrong meaning is in the comment too. The correct result for mode 5 is the new region less the existing one.

The operand order matters. Calling exclude on inbound would remove the new path from the old clip, which is the opposite of what mode 5 needs. So I call brush.exclude(ctx.renderer.inbound) and then assign brush as the new inbound. The old clip object is left unchanged and simply dropped as the active clip. The brush already has the combined transform set on it before the exclude, and inbound is probably in the same space. I'll rewrite the comment so it matches the new behaviour.

A test should set up an existing clip and then apply an overlapping path with mode 5. The resulting clip should cover only the part of the path outside the old clip.